The plot process's setName builds its own R string literal by hand-escaping backslashes and single quotes. The package manager already quotes values for R through a shared quoting helper. Plot names should be quoted the same way, so every R string literal follows one consistent rule.

Right now setName in RPlotProcess sends R an assignment to rVariable's name slot. A null name becomes NULL. Any other name is wrapped in single quotes after doubling backslashes and escaping single quotes inline. The package install code already passes package names through StringUtils.getQuoted, so this file carries its own copy of the quoting logic. Two copies can drift, for example if R-relevant characters such as newlines or double quotes are handled in one place and not the other.

I'll import StringUtils and call getQuoted for the non-null case. The null-to-NULL branch stays as it is. The comment needs updating because the method no longer escapes anything itself.

I still need to check which quote style getQuoted emits and what it escapes. It needs to cover at least backslashes and the quote character it uses, so the old escaping behaviour doesn't regress. A test should set names containing a backslash, a single quote and a double quote, then read the name back from R and expect the identical string. It should also check that null still clears the name to NULL.